The fragment base class now uses one naming scheme for every subclass. The pull-to-refresh list field is `refreshListView`, the success hook is `onResponse` and the failure hook is `onLoadError`. Right now each fragment uses its own names: `listView`, `pullListView`, `onLoadSuccess`, `onSuccess`, `onDataLoaded`, `onResult`, `onLoadFailed`. As a result, the info index fragment no longer lines up with its base class. It should build against the unified base class and keep working as before: same loading, refresh, adapter selection and banner header. That keeps every fragment readable and overridable in the same way.

Today `initView` finds the `PullToRefreshListView` by `R.id.lv_info_news` and stores it in `listView`. It sets the mode to `PULL_FROM_END` and removes the divider. It then attaches the load-more, item-click and scroll listeners and creates the `InfoMessageHandler`. `onLoadFailed` hides the refresh spinner and returns whatever the superclass returns. `onLoadSuccess` casts the result to `InfoIndexResponse`, hides the refresh, updates the last-updated label while the activity is alive, and pings the handler. It then picks an adapter from `templateId`: 1 gives `ImageInfoAdapter`, 2 gives `TextInfoAdapter`, and anything else gives `InfoIndexAdapter` sized by the banner count. `showResponse` repeats that flow, and the banner header is inflated and added to the list's refreshable view only once.

The need comes from `BaseFragment2`. The sibling fragments are moving to shared names: `refreshListView` for the list, `onResponse` for a successful load, and `activity` and `findView` instead of `mActivity` and `findViewById`. Both hooks here carry `@Override`, so after the base renames they stop compiling instead of silently never being called. That is the useful part: the compiler lists every subclass still on the old names. The field has no declaration in this class, so it probably lives in the base, and every use of `listView` here would stop resolving too.

I'm choosing a straight rename over keeping old names alive. I could leave `onLoadFailed` and `onLoadSuccess` in the base as forwarding methods, or keep a `listView` alias for the same view. Either would mean two names for one thing, and later subclasses could pick the wrong one and get nothing. `DTFragment` already spent a hook on `onDataLoaded` and `MatchOddsListFragment3` on `onResult`. That drift is exactly what the unification removes, so this fragment should match the others exactly.

The behaviour has to stay identical, so the rename must not touch the guards. These are the `handler != null && refreshListView != null` check, the `!activity.isFinishing()` check before setting the label, and returning `super.onLoadError(ex)` so the base still decides whether the failure was handled. Calling `hideRefresh()` first in both hooks still matters: the spinner must stop on success and on error. The adapter is still created only when it is null, or after `infoList.clear()` on a fresh load. The header is still added to the inner `ListView` via `getRefreshableView()`.

Other things need a look. I need to grep the rest of the file for any remaining `listView` or old-hook references, since not every method is touched here. The other subclasses rename `initView` to `initViews`, but this one keeps `initView`. I need to confirm which name the base now calls, because an `@Override` that still compiles does not prove the base actually invokes it. `LoadMoreListener`, `InfoItemClickListener` and `InfoScrollListener` take the fragment. If any of them reach into the field by name, they must follow the rename as well.

A test should show four things. First, the project compiles with the base class alone defining the list field and hooks. Second, a successful load on this fragment sets the last-updated label, picks the adapter matching `templateId`, and adds the banner header once. Third, a failed load hides the spinner and returns the base's result. Fourth, pull-to-load-more still triggers the next page through the renamed list.